VerifyMobileNoActivity has small readability problems. The intent that opens the change-password screen is named as if it were for signup. Two calls that read the app's shared preferences pass a bare 0 for the mode instead of saying what that mode means. Clean up these names and literals so the code says what it does, with no change in behaviour. The work is part of a wider naming cleanup across activities.

In gotoChangePassword the local Intent is called signupIntent, but it targets ChangePasswordActivity, so the name misleads anyone reading the navigation code. I'm renaming it to a plain intent rather than something screen-specific, because the method name already says where it goes. Two success handlers open "PoketSharedPreferences" with getSharedPreferences(..., 0): one writes CONSUMER_MobileVerifiedFlag, the other writes CONSUMER_MobileNo and the flag. Android's MODE_PRIVATE constant is 0, so using it changes nothing at runtime and makes the intent explicit. Because the activity is a Context subclass through BaseActivity, MODE_PRIVATE can be referenced unqualified. I'm deliberately leaving the preferences file name as an inline string. Pulling it into a shared constant would be a broader change, and other places that read these keys would probably need a look first.

No edge cases arise: the values are identical and the rename is local to one method. The sibling files get the same kind of rename-only treatment. That includes the onActivityResult parameter names and the timer constant that is really in milliseconds. A test doesn't add much beyond confirming the build compiles. If anything, I'd check that after verification CONSUMER_MobileVerifiedFlag is still read back as 1 from the same preferences file.